The state names in the reader are misleading. The download loader's flag that marks a timed-out request is called "cancelled", and "finished" marks a user cancel. The news list keeps its page text in a field called "title". Rename these so they say what they hold, and keep the network tests passing.

In the onResponse paths of MainScreen and NewsMenuScreen, `loader.cancelled` sits beside `failed` and leads to the retry question, so it really means the request gave up by timing out. `loader.finished` leads to the MENU_CANCEL text, so it means the user cancelled. Elsewhere the list screen stores its page body in `title`, which is easy to confuse with the header title. I'm renaming these to `timedOut`, `cancelled` and `message`. Behaviour stays the same: every check keeps its meaning under the new names.

The tests read fields by name through reflection, so a rename doesn't break the build. It only fails at run time, which means each test file needs the same update. In this test, the retry page should read MENU_RETRY from the list's `message` field. In the timeout case, after a wait of at least 5000 ms, the loader should report `timedOut` and the main screen should show MENU_CHECK_CONF. I'll still search for any other reflective string that uses the old names.